Several screen-model tests copy the same setup block. It installs an unconfined test dispatcher as Main, then points the connectivity probe system properties at a closed local port so the device reads as offline. Every new test has to copy this block, and a copy can drift. This setup should come from one shared place, so the tests stay consistent and are easier to maintain.

Each of these test classes has a `@BeforeTest` that calls `Dispatchers.setMain(UnconfinedTestDispatcher())`. It then opens a `ServerSocket(0)` to grab a free port, closes it, and sets `ora.network.probe.host` to 127.0.0.1 and `ora.network.probe.port` to that now-closed port, so `NetworkMonitor` reports offline. The block is the same in FacetFlowScreenModelTest, OrderReturnFlowTest, ReferralScreenModelTest, BusinessScreenModelTest, PaymentTotalsTest, OrderExchangeStartTest and probably more. Only the comment differs, and some copies leave it out. I'll move this into one top-level helper, `setMainAndGoOffline()`, in the `com.garmenix.project.data` test sources. Each `setUp` then becomes a one-line expression body. I'm not making a base class, because OrderExchangeStartTest already extends `LocalDatabaseTest`, and a plain function also avoids fighting over inheritance.

The helper has to do exactly what the inline code did: the same dispatcher type, the same property names and the same closed-port trick. That way no test changes behaviour. `tearDown` still calls `Dispatchers.resetMain()` in each class. The helper does not clear the system properties, and neither did the old code, so that stays the same. With the helper in place, each file drops its now-unused imports of `ServerSocket`, `UnconfinedTestDispatcher` and `setMain`. The existing tests serve as the check. They should still pass unchanged, since they depend on Main being unconfined and on the monitor reading offline.